When a JE uploads an ownership document on the multiple-documents upload screen and the network is down, the app never comes back. The progress dialog keeps spinning and nothing tells the user that the upload failed, so they are stuck waiting and cannot retry. The same silent hang occurs with the SuperFast NSC image upload. A failed upload should end the wait, show a short "Document upload failed" message and leave the screen usable, with its Upload button, so the user can try again.

The upload callbacks for the LT multiple-docs screen and the SuperFast NSC image upload each have an onFailure that does nothing. Retrofit calls onFailure when the request cannot reach the server. Because the progress dialog that the fragment opened before enqueuing the call is never dismissed there, the user is left behind a modal spinner with no feedback. onResponse probably handles dismissal on the success path, but a transport failure never reaches it.

I will make onFailure in both LTMultipleDocsUploadCallback and UploadImageCallback dismiss fragment.mProgressDialog and show a short toast reading "Document upload failed". The toast goes through fragment.context?.let, because the fragment may already be detached by the time the failure arrives, and a null context must not crash the app. I keep this in the callbacks rather than adding a shared helper on the fragments. Each callback already holds its fragment and reaches mProgressDialog directly, so two small symmetric edits are enough. I am not adding retry logic. The user can press Upload again.

The test follows the existing happy-path flow for the reference-document upload. It opens the docs tile, searches NSC2026000101, picks "Copy of sale deed-X[1]", chooses a picture and waits for the renamed file label. It then stops AppFlow.server and presses Upload. It should pin down three things: the latest toast text is "Document upload failed", mProgressDialog is no longer showing, and the button still reads "Upload", so the screen is usable for a retry. The SuperFast path shares the same fix but this test does not cover it.